The create-flow test proves that a saved code turns into a PNG in the app's pictures folder, but nothing checks that tapping Share on the result screen actually hands that image to other apps. A broken share path would go unnoticed. I want the test to cover sharing, confirming that a chooser is launched and that the image goes out as a content URI rather than a raw file path. While working in this file, the repeated per-field view lookups in the kinds table and in clickCreate are noisy and should read more plainly.

The result-screen part of the create-flow test taps save and then checks that exactly one file appears in the external pictures directory and that it starts with the PNG signature bytes. After that it moves straight on to btnDelete. The llShare control on the same binding is never exercised. Sharing is the step most likely to break quietly. If the FileProvider authority or its paths configuration drifts, or the code starts attaching a file:// URI, sharing fails only at runtime. On newer Android versions that shows up as an exception or a blank share.

The natural place to check this is right after the save assertions, while the file is known to exist. I will click llShare, idle the looper, and read the next started activity from the application shadow. Sharing probably goes through a chooser, so the outer intent wraps the real one in Intent.EXTRA_INTENT. I will unwrap that and then read Intent.EXTRA_STREAM as a Uri. The assertion I care about is that the scheme is "content". That is the observable proof that a FileProvider was used. I considered asserting the full authority string or the exact file name. Both tie the test to details that could change for harmless reasons, so the scheme alone is the right level. I use the typed getParcelableExtra overloads that take a Class, which needs Intent and Uri imports. If the chooser were skipped and the send intent started directly, the EXTRA_INTENT lookup would return null and the non-null assertion would fail loudly. That is acceptable, because it flags a real change in behavior.

Because share comes before delete, the later delete assertions still run against the same result. Sharing should not alter history or the file, but that is probably worth keeping in mind if the delete checks ever start failing after this.

Separately, the kinds table repeats `requireView().findViewById<ItemCreateInput>(id)` for many fields (website, Wi-Fi name and password, SMS recipient and message, longitude and latitude), and the barcode check repeats it for the barcode input. A small extension on Fragment that returns an ItemCreateInput via requireViewById shortens each entry to a single readable call. It also fails right away with a clear error if an id is missing, instead of producing a null that surfaces later as an NPE in `type`. clickCreate gets the same treatment. Right now it chains findViewById, an `also` that asserts isEnabled, and performClick on one line. Splitting it into a requireViewById lookup, an explicit enabled assertion, and a click makes a failure point at the actual cause.

The other test files are changing alongside this one. Their edits include a looper-polling helper in StartWalk, disabling sound in several scan tests, and inserting history rows on Dispatchers.IO. None of that forces anything here. This file already has its own off-thread waiting in createdRows, and I leave that as it is.

What the new assertion should pin down is narrow. Tapping Share after a save starts an activity. That activity's wrapped intent carries a stream extra. The extra's URI scheme is content. Together these confirm the saved PNG is exposed through the provider rather than by path.